Many list adapters repeat the same two-step code to reset a row's image when an item has no picture. This code cancels any pending image load and then shows the shared placeholder drawable. Each copy can drift from the others. The reset should live in one place so every adapter handles an empty picture the same way.

In SearchScreenAdapter, when pic is empty, the else branch calls Glide.with(mContext).clear(holder.ivImage) and then sets R.drawable.draw_image_placeholder on the view. The clear matters because rows are recycled. Without it, an earlier load started for a reused row could finish and overwrite the placeholder. The same pair of calls is repeated in ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter, ReserveCourseAdapter, MyCollectionGoodsAdapter, CourseSellAdapter and PaymentSuccessAdapter. If someone edits one copy, for example by dropping the clear or changing the drawable, the adapters would start behaving differently.

I'll add a static showPlaceholder(Context, ImageView) to the existing AppUtils class. It will do the clear and then set the placeholder, in that order, so the cancel always happens before the image is set. A Glide request with a placeholder option would not help here, because there is no URL to load. Each adapter then imports AppUtils and calls the helper in its else branch. The R and Glide imports stay, since other code still uses them. A test should bind a row that has a picture, then rebind it to an item with no picture, and check that the view ends up showing the placeholder, not the stale image.